The account page's result handler switches on the raw numbers 168, 169 and 170 for the camera, gallery and crop requests. These only match the avatar flow by coincidence. If those request codes ever change, the page silently stops handling the avatar. It should follow the shared codes automatically.

Right now AccountPage's onActivityResult checks for RESULT_OK and then switches on requestCode with hard-coded cases. Case 168 calls PictureActivityUtil.doCropCameraPhoto(data). Case 169 calls doCropPhoto(data). Case 170 reads the "data" parcelable extra as the cropped photo. PictureActivityUtil already holds these values as CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_CROPPED, but they are private, so every page repeats the literals. UserCenterPage has the same switch.

I'll make those three constants public and reference them in both pages. That keeps one source of truth instead of copying new constants into each page. The values are compile-time constants, so they remain valid case labels and behaviour does not change. Non-OK results are still ignored, and a null photo is still skipped. A test should confirm that each of the three codes still reaches the same handler.